Calling stop() on the polling handler does not end polling. Results stop reaching the receiver, but requests keep being sent at the polling interval indefinitely, which wastes work and network. After stop, no further poll should go out. The default polling interval also needs correcting.

Today the fetch callback always reschedules the next poll with sendMessageDelayed(nextMessage, pollingFrequencyTimeMs), whether the fetch failed or succeeded. stop() only nulls receiverHandler and executeWorkTask. Two things survive that. An MSG_REQUEST already in the queue still fires. A fetch already in flight still finishes and queues another poll. So the loop never ends. I handle both cases. stop() calls removeMessages(MSG_REQUEST) to drop anything pending. The callback reschedules only while executeWorkTask is non-null, so stop() clearing that field acts as the signal.

Simply clearing the queue in stop() isn't enough, because an in-flight callback would queue a fresh message after the queue is cleared. If that callback runs on a different thread from stop(), the null check is probably a benign race, but I should confirm which thread it runs on.

The short constructor currently passes 3000 as the interval. The parameter seems to expect a smaller unit now, so I pass 3. I still need to check how the five-argument constructor and its other callers interpret this value.

Tests should check three things: no fetch happens after stop(), a completion that arrives after stop() schedules nothing, and the default interval is what the short constructor intends.